The shared-statement helper and the work database expose opaque names: the class is `e1_2`, its members are `a_3`, `b()`, `a()` and `c()`, and the DAO accessor is `g()`. Callers in the task runner, the work database and the tests are hard to read and easy to misuse. The acquire/release protocol around the reset statement should be obvious at the call site. Please give these pieces descriptive names and update every caller, with no change in behaviour.

Today the class `e1_2` holds a lazily compiled shared statement and an `AtomicBoolean`. `a()` hands out the shared statement if it is free and otherwise compiles a fresh one. `c()` clears the flag only when the shared statement comes back. `b()` supplies the SQL, and `a_3` is the owning `RoomDatabase`. In the task runner, kind 4 casts its payload to `e1_2` and compiles `b()` against `a_3`, with a cast to `RoomDatabase` that the field's type already makes unneeded. The reset path gets the DAO through `g()`, takes a statement with `a()` and returns it with `c()` in a finally block. Nothing is wrong functionally; the names just hide the contract.

I will rename the class to `SharedSQLiteStatement` and its parts to `database`, `createQuery`, `acquire` and `release`, and `g()` to `workSpecDao()`. This is a pure rename, not a redesign, so the compare-and-set logic and the identity check in `release` stay exactly as they are. Every reference has to move together: the import and kind 4 in the task runner, the reset block and its comment that mentions `c`, the `WorkSpecDao` anonymous subclass, and the test. With the typed `database` field, the cast to `RoomDatabase` can go. Other users of the old names probably exist and still need a look. The existing test should keep pinning the behaviour: a second acquire returns a different statement, the shared one updates only unfinished rows, and after both are released the shared statement is handed out again.